When the friends feed is shown under the discovery screen's tab bar, it also shows its own title bar, so there are two bars stacked at the top. Embedded under the tabs, the friends list should show no title bar of its own, leaving the tab bar as the only header.

The discovery screen already hosts the friends list through getFriendFragment(), and DiscoveryFeedTest checks that the friend post shows up and the filtered-out post does not. Nothing in the test checks what the embedded list does with its own title bar. That bar is reachable through getTitleBar() and probably stays visible when the list is used as a tab, so it doubles up with the tab bar. The fix belongs in how the list fragment decides to show its bar when it is embedded. It should not be a layout hack in the discovery screen, because the same list type is used elsewhere.

The topics test elsewhere depends on a standalone home list whose single title bar lies over the circle header. So hiding the bar must be limited to the embedded case and must leave standalone lists alone. In the discovery test, I will assert that getTitleBar().isShown() is false once the friends content has loaded. isShown() is the right check because it accounts for ancestor visibility as well as the bar's own visibility.